Every time a component reads a setting, it has to cast the `getValue()` result by hand, for example `(Size)` for the preview size, `(boolean)` for flags and `(int)` for states. These casts add noise, and a wrong cast only fails at runtime. The value's type should be known from the setting key itself, so callers can use it directly.

In `loadTextures` the overlay creates a `PreviewSize` and passes it `(Size) SettingsManager.get(SettingsManager.PREVIEW_SIZE).getValue()`. The cast is there only because `getValue()` presumably returns `Object`. That is also why `android.util.Size` is imported. Other components follow the same pattern: `(Integer)` for TIMER, `(boolean)` for SELECTIVE_COLOR and the AI scene flags, and `(int)` for MOTION_PHOTOS, FLASH and FACE_BEAUTY. The root cause is that `SettingsManager.get` does not carry the value type. Once the key constants are typed, `get` can return a setting whose `getValue()` already has the right type.

I can therefore drop the cast and the `Size` import here. `mPreviewSize.set` should then receive a `Size` through inference, and the type only needs to match what `set` expects. Making the key type-safe is better than adding a helper per type such as `getBoolean` or `getInt`. A typed key covers every setting at once, and type errors appear at compile time. Some edge cases still need a look. Boxed `Boolean` and `Integer` values now unbox implicitly, so a null value would still throw as it does now. Comparisons like `2 == get(FLASH).getValue()` must resolve to numeric comparison rather than reference comparison. A test should check that PREVIEW_SIZE still yields the same `Size` and that the overlay loads.